Tapping a user in the black list should open that user's personal information page. Right now a tap may do nothing, depending on which of two click handlers was set last. Users expect the row to open the profile, as the rest of the app does.

In `BlackListActivity`, `initUI` gives `mAdapter` an item click listener that does nothing. A second `setOnItemClickListener`, which calls `PersonalInformationActivity.starClick` with the row's `user_id`, is set later in the method that also reloads the list with `initData()` after a removal. The adapter holds only one item click listener, and the existing comment says the last one set wins. So whether a row tap works depends on which method runs last. I would rather not reorder the calls. I'll put the real handler in `initUI`, in place of the no-op, and drop the second one, so the item click wiring lives in one place next to the child click handling for `R.id.tvDlt`.

The `tvDlt` child click path stays as it is. In the existing `MineListsTest` flow I'll add a `performClick` on row 0 of `rvBlackList` before the delete. The test should check that the next screen is `PersonalInformationActivity` and that its `EXTRA_KEY` is "4", which is probably the blocked user's id in the test data. The existing delete and count checks then run afterwards.